The article detail screen's share action is hard to read: it calls members with unclear names. Please rework it to use clear, standard names. It should still play the click sound and open the share screen. The screen should get the article id, the content type "Article", and the article title, or an empty string when there is no title.

Right now ShareArticleAction plays a sound through soundService.play(). It gets a context from c0() and reads the article id from the field g. It passes viewModel.shareSource.d() as the share source, with "Article" as the referrer, into the free function startActivityFromFragmentThrottled. None of those names say what they mean. Nearby code is already moving to plain androidx calls such as requireContext() and DataBindingUtil. So I want playClickSound(), requireContext(), arguments and viewModel.title.value. startActivityFromFragmentThrottled becomes an extension call on the fragment.

readArticleItemId becomes a Bundle extension inside ArticleDetailFragment's companion. That is why I call it inside ArticleDetailFragment.run. Since I drop the named arguments, I need to check that createIntent takes context, id, content type and title in that order. A null title must still become "", so the intent never carries null. The property is still called activity even though it holds a fragment; I leave that name alone. A test should check that the click sound plays, and that the intent carries the id, "Article", and the title, or "" when the title is null.